When a user finishes deleting an item from the not-validated flow, the acknowledgement's done button should take them to the destination without letting back return them to the deletion form. The current way this is configured is being moved to the acknowledgement builder's updated navigation options, and this caller needs to follow.

Right now NotValidatedObserver builds an AcknowledgementBuilder for R.id.nav_lbp_ao_delete. It labels the done button with button_done and wires it to the destination through setDoneButton. It also sets clearHistory to true so that back does not return to the form after the deletion. The acknowledgement builder's API is changing in other files. The done action is now configured through setSecondButtonSafeNav, and history handling is expressed through a navigationType value instead of the clearHistory boolean. I am switching to the second-button safe navigation setter with the same destination and label. I am also using NavigationType.POP, which I expect to reproduce the "don't come back here" behaviour. The existing comment about clearing history still describes the intent, so I am leaving it.

I still need to check that POP pops the form off the back stack the way clearHistory did, and not just the acknowledgement screen. The call to CurrencyUtils.setDestinationArgs afterwards stays as it is. A test should confirm two things: tapping done navigates to the destination, and pressing back from there does not show the delete form again.